In the separated items view, tapping an item first scrolls it into place, and the click is only delivered once the scroll lands exactly on the target offset. If the scroll overshoots, stops short, or the user drags it elsewhere, the wait never ends. All further clicks are then ignored. Clicks should be delivered reliably, and the view should keep responding to taps afterwards.

Right now `onClick` registers `ChildClickListener` as a scroll-changed listener, starts `smoothScrollTo(targetScrollX, 0)` and sets `itemsView.inScroll`. Only `onScrollChanged` clears that flag, and only when `getScrollX()` equals `targetScrollX` exactly. If the scroll view clamps short of the target, skips past it, or gets interrupted by a fling or drag, the equality never holds. The listener then stays registered and `inScroll` stays true. Every later click is dropped by the early return in `onClick`.

I want the wait to end on progress, not on an exact match. I'll record the scroll offset in `lastScrollX` just before the scroll starts, and update it on each scroll change. On each change I compare the signed distance to the target before and now. The wait ends if the distance is zero, if its sign flipped (we passed the target), or if its magnitude grew (we are moving away). I considered a timeout instead, but it would need a handler and an arbitrary delay. This check uses only the data the callback already has. One gap remains: if no scroll change ever fires, for example because the scroll view is already clamped, the flag is still not cleared. The click path before this point probably needs a look for that case. A test should pin down four cases: an exact arrival, an overshoot past the target, a reversal away from it, and ordinary progress toward the target, which must keep waiting.